The withdrawal screen that handles SMS verification keeps its state in fields whose names do not say what they hold. The verification code sits in a field spelled like a misspelled "random". The six-digit regex field is named almost the same as the method and local variable that use it. The SMS intent filter is just called "filter2".

Reading or changing the code-autofill flow means tracing each field to learn its meaning. Please rename these fields so each name says what it holds. The screen must behave exactly as it does now.

Today the activity keeps one string, rendom, for the verification code. It starts as getRandom().trim(). The SMS receiver overwrites it when a message containing "任性点" yields a match from patternCode. It is also set from mapdata.get("captcha") when the server reply has no error. The handler then copies it into edi_phones. The regex "(?<!\\d)\\d{6}(?!\\d)" lives in patternCoder, and patternCode compiles it. That method also declares a local called patternCode, so three near-identical names sit in a few lines. The IntentFilter for ACTION, with priority Integer.MAX_VALUE, is stored in filter2 before registerReceiver uses it. None of these names tell a reader what the value is for. That is the whole problem: nothing is broken, it is just hard to follow.

I am going with plain renames of the private fields: rendom to smsCode, patternCoder to codeRegex, filter2 to smsFilter. I could restructure instead, for example by making the regex a static final constant or moving the filter into a local, since it is only used inside getBroadcastReceiver. I am holding off on that because this step is meant to be purely about naming, so the change is trivially behaviour-preserving. The types stay the same, and every assignment, comparison and call keeps its order. The regex text and the filter priority are also unchanged.

The edge cases are about catching every reference. These are private fields, so all uses should be inside this class. That covers the assignment in onCreate, the handler's setText, the receiver callback, the captcha branch, Pattern.compile and registerReceiver. I need to make sure none is left pointing at the old name, and that the new names do not clash with existing members or locals. In particular, codeRegex must stay distinct from the patternCode method and its local. No other files are touched alongside this one. I still need to check the rest of the program for anything that refers to these fields indirectly, such as reflection or copied code.

Since nothing should behave differently, a test should pin down the current behaviour. A message containing "任性点" and a six-digit code that is not part of a longer digit run should fill edi_phones with that code. A message without the marker, or with no such run, should leave the field untouched. A successful server response should still move the captcha value into the stored code before getyanz runs.